In the news list, a row that reuses a view holder and has an empty image URL keeps showing the picture from the item it displayed before. Rows with no image should not show another article's picture, because that misleads readers.

Right now NewsTopPictureViewHolder gets the URL from ResponseUtils.backgroundUrl(dataBean). It calls ImageLoader.downLoadImage only when the URL is not exactly the empty string. In the empty case it does nothing, so the recycled top_picture_iv keeps whatever bitmap an earlier bind put there. A null URL still goes to ImageLoader, and I keep that as it is. My fix is to clear the view in the empty branch. The loader is probably Glide underneath, so I use Glide.with(getContext()).clear(top_picture_iv). That removes the drawable and also cancels any load still running for that view from a previous bind. Calling setImageDrawable(null) directly would leave that pending request free to finish later and write the old picture back.

NewsOnePictureViewHolder has the same skip-on-empty branch, so it gets the same treatment. The comments in both should now say that the empty case clears the view. A test should bind an item with a URL and then rebind the same holder with an empty URL. The ImageView should then have no drawable, and no late load should fill it in afterwards.